The override markers in RewardedLoadCallback still carry a plain short supertype label, while the ad callbacks and listeners around it are moving to the qualified label the project now uses for each supertype. These comments should match that convention so readers can trace each override consistently.

RewardedLoadCallback extends RewardedAdLoadCallback and overrides onAdFailedToLoad and onAdLoaded. Each override is tagged with a trailing comment that just says RewardedAdLoadCallback. Sibling classes are getting the same treatment. InterstitialLoadCallback, RewardedContentCallback, InterstitialPaidListener and others are having their bare supertype comments replaced with a qualified label. This class is left out of step. I'll switch both comments to the label r4.d_2, whose meaning is unclear to me. Only the comment text changes. The @Override annotations, signatures, null checks and log messages stay as they are, so behavior does not change.

I could drop the comments entirely, but the rest of the project keeps them. Matching the convention is less surprising than removing them in one class only. Both overrides must carry the same label, because they declare against the same parent. Nothing behavioral needs a new test. A normal build is enough, because the @Override annotations still make the compiler confirm that both methods override something.